The search field in the search bar does not behave like a normal one-line text input. The soft keyboard may not show up properly, or may show the wrong layout, when the user taps it. It should open a standard text keyboard with suggestions still turned off, so users can type queries.

Right now mSearchField gets its input type from EditorInfo.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a variation flag, with no input class. Android reads the class bits of the input type to decide what kind of editor and keyboard to use. With the class left at zero, the field is probably treated as TYPE_NULL, which gives no proper text keyboard, and the IME may then ignore the search action and the no-suggestions hint. The IME_ACTION_SEARCH set with setImeOptions, and handled by the OnEditorActionListener, depends on a real text IME being attached.

The fix is to OR the flag with EditorInfo.TYPE_CLASS_TEXT. That keeps the suggestion suppression and states the class. I don't want to switch to setRawInputType or to a different class such as text with a URI variation, because a plain text class is all this needs. A check should confirm three things: the keyboard opens as a text layout on focus, suggestions stay off, and pressing the search key still reaches onEditorAction.